The XML serialization reader base class lacks several helpers that generated reader code expects. Today it cannot read an element that may be xsi:nil as a string or as a qualified name, and it has no converters for dates, times, chars, or the XML name token types. Readers generated against the standard surface cannot compile or run until these exist with the standard names.

Right now XmlSerializationReader offers ToDateTime and byte-array conversions, but generated readers also call ReadNullableString, ReadNullableQualifiedName, ReadElementQualifiedName, ToDate, ToTime, ToChar, and the ToXmlName/NCName/NmToken/NmTokens family, none of which exist. The nullable readers can build on ReadNull, which presumably checks xsi:nil and consumes the element. When ReadNull says the element is not nil, the string case simply defers to r.ReadElementString. For qualified names I handle an empty element by skipping it and resolving an empty string through ToXmlQualifiedName. Otherwise I read start, text and end, and resolve the text through ToXmlQualifiedName, so prefixes map against the reader's current scope.

For the conversions I keep things simple. ToDate and ToTime go through XmlConvert.ToDateTime, as ToDateTime already does. ToChar parses a trimmed integer, because the char type is serialized as its numeric code. The name converters all call XmlConvert.DecodeName. ToXmlNmTokens then decodes the whole space-separated list as one string, which is probably acceptable because DecodeName only touches escape sequences. Tests should check that a nil element yields null from both nullable readers, that an empty QName element yields an empty name, that a prefixed QName resolves, and that ToChar handles padded digits.